The plugin manager misbehaves in several ways. Re-adding an already registered plugin with start requested starts the caller's object rather than the registered one. Removing a plugin whose main class differs from its runtime class silently fails. Serializing the manager before any plugin is registered throws. One listing branch skips its entry when the framework jar data file is unset. All four should work.

Registration keys plugins by getMainClass(), but removePlugin looks them up with p_plugin.getClass(). When a plugin reports a main class other than its runtime class, the lookup misses and removal returns false even for the identical registered instance. I am switching the lookup to getMainClass() and keeping the identity check, so an equal but distinct object still returns false. In addPlugin, the already-registered path calls startPlugin(p_plugin) on the argument, which may be a different object from the one the manager tracks. Starting getPlugin(p_plugin.getMainClass()) is the right choice, because the registered cell is what stopPlugin and the event recording work on.

The JSON builder iterates m_plugins_sorted without a guard. The comment says all three maps are created together on first registration and other methods test only m_plugins, so I follow that and guard on m_plugins being non-null. The empty "plugins" array is still opened. In the earlier listing code, the else branch is probably meant to run whenever the first condition fails. The extra m_data_file_framework_jar null check drops the entry, so I am removing it. I still need to look at whether that branch dereferences the jar field and would then need its own handling. Tests should cover removal of a plugin whose main class differs from its class, re-adding with start requested, and serializing an empty manager.